The generated binding classes, such as DetailFormBindingImpl, override the base binding methods under the unclear names h() and l(). They also lack the setVariable and onFieldChange overrides the base class probably requires. They should follow the standard data-binding contract so they compile and behave like ordinary bindings.

Right now DetailFormBindingImpl overrides h() and l() and has its own markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls s() once the lock is released. h() clears the flags, and l() reports whether they are non-zero. The behaviour is sensible, but the names don't match what the base binding class probably declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind. The abstract setVariable and onFieldChange are probably still unimplemented too. I'll rename the methods to those names and keep each body exactly as it is, apart from the call to s(), which becomes requestRebind().

The constructor still calls the invalidation last, so formLayout and the root tag are set before requestRebind runs, and I'll update its comment to match. This layout has no variables or observable fields. So setVariable can simply return true, and onFieldChange can return false. The sibling Impl classes need the same treatment. Any caller of markDirty, h, l or s elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.